When an army message reports fewer than three catalog entries, loading it can fail. Catalog types 1, 2 and 3 are stored in fixed slots 0, 1 and 2 of the catalog arrays. Those arrays should always have room for those three slots, so short or empty catalogs load without an out-of-bounds error.

Right now catalog_ids and catalog_title are allocated with exactly catalogLen entries, the byte read from msgData. The code after this stores types 1, 2 and 3 directly at indices 0, 1 and 2. If a message carries a catalogLen below 3 (zero, one or two), writing to a higher type's slot overruns the array. The count and the slot index are independent, so sizing by the count alone is wrong.

I size both arrays to Math.max(catalogLen, 3). The three fixed slots always exist, and a larger count still gets its full size. I don't map types onto a compacted index. That would change every place that reads catalog_ids and catalog_title by slot, while this fix keeps that indexing as it is. Slots with no data stay null, so readers probably already handle null entries, though I still need to check that. A test should feed catalogLen values of 0, 1, 2, 3 and above, with entries of each type, and check that the array lengths are at least 3 and every slot is filled as expected.